The effect actors in this game use unclear state flags: numbered names like `finished2`, `finished3` and `finished4`, plus names that say the opposite of what they track, such as `initialized` being true before anything has been set up. Each flag should be named for the single state it records, so the update logic reads correctly.

In Spawner, `update()` checks `initialized`, which starts true. When it is true, `update()` opens the picker, resets it and clears the flag. So the flag actually means "this is the first update," which is the reverse of its name. `finished3` is set after `unlockInput()` recolours and clears `pickerOpen`. After that, later calls go through `super.unlockInput()`. The numbered suffixes in Crusher, Sweeper and Spawner probably exist only to keep the names apart, and Splatter's `spawned` marks a splash, not a spawn. I am renaming the flags to `firstUpdate`, `recoloured`, `crushed`, `swept` and `splashed`.

This is a pure rename. Initial values, conditions and the order of calls stay as they are. Adding a shared flag on Actor is tempting, but each subclass's flag means a different thing, and Spawner has two flags, so I am keeping them per class. I still need to check that nothing outside these classes reads the old field names. Existing behaviour tests should pass unchanged.